In Creature.hasTargets, the null check on attackBox is repeated for every player in the loop, which makes the method harder to read than it needs to be. It should check for an open attack box once, give the same result as now, and carry a short comment saying what the method answers.

Right now hasTargets loops over GameData.players and, on each pass, tests that attackBox is non-null before calling TextDraw.inRect with the player's state[8] and state[9]. The result is already correct. With a null box the condition fails every time and the method returns false. The only issue is that the check does not depend on the loop, so it should not sit inside it. I'll hoist the null test so it wraps the loop. A null box then skips the loop entirely and falls through to return false, and a non-null box does the same inRect check on each player as before. The return values do not change, and that includes an empty players array. I'll also add a one-line comment saying that some player stands in the open attack box.

Because behaviour is unchanged, no caller needs to be touched. A test should pin down three cases: false when attackBox is null, true when any player's position falls inside the box, and false when no player's position does.